The cart screen builds its list rows by tagging each model with a raw integer view type, such as 65557, 65561, 65558, 65568, 65559, 65554, 65555, 65556 and 65560. The item decoration and CartInfo do the same with 65552 and 65569. Nothing ties these numbers to the view types the cart list adapter actually handles. Reading the code means cross-checking magic numbers, and a typo or a renumbering in the adapter would silently render the wrong row or break spacing. Every place that tags or tests a cart row type should refer to the adapter's named types, so the numbers have a single source of truth.

Right now the fragment fills mDataSource with BaseAdapterModel entries whose setType calls take literal integers. There is an "unavailable" alert when isCartAvaliable() is false and a cart title. Each store in mCartInfo.cartList gets a store-name row, a top line, its goods and a bottom row. An empty placeholder appears when mDataSource ends up empty. The history section has a title, one row per GoodInfo in mCartHistoryList, and a bottom row. The item decoration keys its spacing off 65558, 65552, 65559, 65569 and 65568, and CartInfo.getGoodsByActiveNo emits 65552 for goods and 65569 for active headers. A comment in the decoration exists only to explain what those numbers mean, which shows how opaque they are.

The problem is duplication of meaning. The adapter presumably switches on these same values to pick view holders, but the producers and the decoration each hard-code their own copy. If any copy drifts, nothing fails to compile; the row just falls to the wrong branch.

The fix is to reference constants on CartListAdapter everywhere: CART_AVALIABLE, CART_TITLE, CART_STORENAME, CART_TOP, CART_BOTTOM, CART_EMPTY, CART_HISTORY_TITLE, CART_HISTORY, CART_HISTORY_BOTTOM, CART_PRODUCT_TYPE and CART_ACTIVE. I still need to confirm that each one already exists in the adapter with exactly the value it replaces, for example CART_STORENAME with 65558 and CART_TOP with 65568. Otherwise I'd be changing behavior rather than naming it. I prefer the adapter over a separate constants holder because the adapter is the consumer that gives the numbers meaning. Having the model class CartInfo import an adapter class is a slightly odd dependency direction, but it keeps one definition. An enum would force changes to BaseAdapterModel's int type API, which is more than this needs.

The mapping has to be exact in every spot. The decoration's neighbour checks at position + 1 and position - 1 must keep comparing against the bottom and top types respectively. The last-item check for the bottom row must stay as it is. The explanatory comment in the decoration can go once the names speak for themselves. CartInfo needs the adapter import, and so does the decoration.

For testing, a small check that each named constant equals its former literal would pin the refactor. Beyond that, building the data source for a cart with one store, mixing goods with and without activeNo, plus a history list, should yield the same type sequence as before. A case with no cart info should yield only the empty type. The decoration offsets should be unchanged for store-name, product-before-bottom, final bottom, and active-after-top rows.